When EPUB output is generated, the switch on the owning document that controls whether the product's generator name goes into the metadata has an unclear name. It should carry a name that says it controls exporting the generator name, so its purpose is evident wherever it is read.

Right now the EPUB exporter checks `getOwnerDoc().generator` in two places. In the OPF package metadata it decides whether to write a `dc:contributor` with role `bkp` plus a `generator` meta. In the NCX nav map it decides whether to write `dtb:generator`. The bare name `generator` reads like it holds a generator object or string, not a yes/no switch for emitting a product name. I am renaming the field on the owner document to `exportGeneratorName`, which states exactly what it gates.

This is a pure rename. Both branches keep the same content and conditions, so output for a given setting must not change. The field's declaration on the document class needs the rename. Every other reader or writer of it, such as the other exporters and the save-options code that probably sets it, also has to be found and updated so the build stays consistent. For tests, I want to pin down two cases for both the OPF and the NCX. With the flag true, the contributor, the generator meta and `dtb:generator` entries appear. With it false, they are all absent.